The settings listeners in the flashlight app open the "menu" preferences with a bare 0 as the mode argument. That hides intent and invites mistakes. The calls should name the private mode explicitly so readers see at a glance how the file is opened, while stored behaviour stays exactly the same.

Today SoundCheckedListener writes the "onSound" boolean through activity.getSharedPreferences("menu", 0). It calls commit() in both the checked and unchecked branches. AutoStartCheckedListener and TipsCheckedListener do the same for "autostart" and "swicthtips". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability: a magic number in a mode argument makes it easy for someone to drop in a different integer without noticing what it means. I'll switch each call to Context.MODE_PRIVATE and add the android.content.Context import. I'm not extracting a shared helper or caching the SharedPreferences instance. That would be a wider refactor than this cleanup needs.

The key names stay untouched, including the odd spelling "swicthtips", because other code probably reads them and renaming would orphan saved values. The branch structure and commit() also stay as they are. Other places that open "menu" with a literal 0 still need a look so the whole project is consistent. A test should confirm that toggling each checkbox still persists true and false under the same keys in the same file.